In the customer service chat, long-pressing a picture the agent sent does nothing. The picture should open its own menu (delete, select), and choosing select should switch the screen into multi-select mode, which can then be cancelled. Long-pressing a text message should keep copying its text. Both behaviours need a test so they cannot quietly break again.

In TalkAdapter, the long-click listener on holder.talkImage only calls showItemMenu when holder.talkTxt and contentTXT are non-null and contentTXT does not contain "img[". A picture message's content is the "img[...]" form, so that condition is never true for the messages the image view actually shows. The listener still returns true, so the press is consumed and nothing appears. The test inverts. I flip it to contains("img[") and add a comment saying the picture menu is only for picture messages. I keep the null guards rather than dropping the check entirely, so a row with missing content still shows no menu.

The new test in CustomerServiceCenterTest has the cloud send one text reply and one picture reply, opens the centre from the card, and waits for two service messages. A small helper long-presses a view in a given row, takes the latest PopupMenu through Robolectric's ShadowPopupMenu, fires the chosen item, and settles the phone. I probably rely on the replies arriving in the order sent, with the text at row 0 and the picture at row 1. For the text row, item 0 on item_views must put exactly "Call us on 555-0100" on the clipboard. For the picture row, item 1 on talk_image must hide send_msg_views and show select_more_views. Tapping btn_right must bring send_msg_views back, which pins that multi-select can be left again.